In the push message handler, the incoming message JSON is parsed twice: once to read the dashboard message text, and again right after for the Intent conversion. Parse it once and use that single result for both, so the handler does no redundant work and is easier to follow.

Right now, after reading title and message out of convertData, the code calls JSONUtil.createObject(message) inline to pull "msg" into mFingerDashboardMessage. A few lines later it calls JSONUtil.createObject(message) again to build messageObject for the Intent conversion. The same string is parsed twice into two separate objects. That is wasted work, and it also invites the two readings to drift apart if someone edits one later. I'll keep messageObject as the single parse. I'll move the member assignments for mFingerDashboardMessage and mFingerDashboardImageURL to just after it and have them read "msg" from messageObject.

The image URL assignment doesn't depend on the JSON, so I only move it to keep the two member assignments together. Its value is unchanged. The "" default for "msg" stays as it is. If message is null or malformed, the fallback is whatever JSONUtil.createObject returns, and that is unchanged because the same call is made on the same string. A test should feed a message JSON with and without "msg" and check that mFingerDashboardMessage and the Intent extras match what they are today.